The profile-building code in the registration activity, covering the extra data and the PCP block, is hard to read. Almost every `TextUtils.isEmpty` check, and the `Toast`, `Log`, `Long.parseLong` and `Gson.toJson` calls, wrap their arguments in explicit casts that the types already satisfy. This noise hides the actual conditions, and the comments that now explain each rule sit beside lines that are awkward to scan. I want these calls written plainly, without the unneeded casts. Every value placed into `ExtraData`, `UserProfileNew` and `Pcp` must stay exactly the same.

The method that fills `UserProfileNew.ExtraData` and `UserProfileNew` decides nearly every field with a `TextUtils.isEmpty` check. Each argument is cast to `CharSequence` first, whether it is a `String` from `getText().toString()`, a `String` field such as `strInsurance`, `pharmacyDetails`, `intLanguageId` or `Engine.getInstance().defaultNotification`, or the result of `restorePreferences("subscriptionStart")`. In `setPcpUserInProfile` the `Editable` from `pcbBlockEt*.getText()` gets the same cast. There are also `(Context)` on `this.context` for `Toast.makeText`, `(String)` on `string10` for `Long.parseLong`, `(String)` on both `Log.i` arguments, and `(Object)` on `pcp` for `Gson.toJson`.

None of these casts changes what is called. `String` and `Editable` are both `CharSequence`, so `isEmpty(CharSequence)` is chosen either way. `string10` is declared as a `String`. The `Log.i` tag is a string literal, and the message is a string concatenation. The only thing I need to confirm when I drop them is overload resolution. `Toast.makeText` has an int resource-id overload, but `getText()` yields a `CharSequence`, so the `CharSequence` variant still applies. For that I also need `this.context` to be declared as a `Context` or a subclass, which I will confirm before removing that cast. `Gson.toJson` has a `JsonElement` overload besides the `Object` one, but `Pcp` is probably not a `JsonElement`, so `toJson(Object)` is still picked. The cast `(String)` around the parenthesised concatenation in the log calls can go together with its parentheses.

I am choosing to strip the casts in place rather than restructure the logic, for example by pulling the repeated `getText().toString()` calls into locals or collapsing the nine `string2`…`string10` blocks into a helper. That would be a behavioural refactor mixed with a cosmetic one. The comments already document subtle rules, and a reshuffle could easily alter them. Examples are that an empty partner company field overrides a filled pro field with "None", that the last matching ethnicity or race code wins, and that an empty address becomes a single space while a whitespace-only one is sent unchanged. Keeping every condition, ordering and call sequence identical lets the comments stay accurate and keeps the review trivial.

I will not touch the edge cases. `isEmpty` still treats null and zero-length the same way. The address check still tests the apostrophe-replaced but untrimmed string. The phone still falls back to "0" before `Long.parseLong` when `getOnlyDigits` returns an empty string. The `Toast` showing the PCP phone text, the two `Log.i` lines and the repeated `getText().toString()` calls remain as they are. Those calls are side-effect free, so calling them repeatedly is harmless.

Nothing else has to change. The method signatures, fields and model classes are untouched, and no other file depends on how these expressions are spelled. Unused imports are unlikely to appear for `CharSequence`, since it lives in `java.lang` and needs no import. `Context` may still be imported, though, and if the import becomes unused I will check whether anything else in the file still needs it.

The test that matters is an equivalence check. The class must compile, and for a fixed set of field inputs the serialized `ExtraData`, `UserProfileNew` and `Pcp` must be identical before and after. That check should cover empty versus filled referral, company and employee fields with `partnersDiscountEnabled` on and off, a stored and an absent `subscriptionStart`, an empty and a present address, and a phone with separators such as "555-1234" that yields 5551234 in `Pcp`.